Rotating the phone while the order-removal form is open breaks it. After the activity is recreated, the form container can hold more than one form. The static fragment list also carries entries left over from the destroyed instance, so filling in the form and pressing the next step no longer works reliably. After a rotation there should be exactly one working form, and the order should still go through.

Today onCreate passes savedInstanceState to super, so on rotation the FragmentActivity restores the old fragments into ac_order_remover_con. The rest of onCreate then adds the form again, which leaves two forms in the container. The fields such as newFragment and the static list only know about the fresh one. The list is cleared only on the Back exit path, so a rotation or any other kind of destroy leaves stale fragments in it that outlive their activity. The Back path also calls onDestroy() on the fragments by hand, which is wrong because the framework owns their lifecycle.

I'll pass null to super.onCreate so nothing is restored and the fresh add stays the single source of truth. Restoring state properly would mean re-finding fragments by tag and rebuilding the list, which is more than this screen needs. I'll also clear list in onDestroy, keep the clear on the Back path, and stop calling onDestroy() on newFragment and COFragment. Because list is shared by every instance, clearing it in onDestroy could wipe a newer instance's entries if destroy comes late. That needs a look, but on rotation the old instance is normally destroyed before the new one is created. The test should recreate the activity, then assert that the container has one child and that list has size one, and then fill in the form and reach 确认订单.